The generated Wire message classes call `Internal.sanitize` from `com.squareup.wire.internal.Internal` in their `toString()` implementations. The Wire runtime we build against expects the top-level `sanitize` function in `com.squareup.wire.internal` instead. The message classes need to match that API so they compile and their string output keeps escaping values as before.

Today each message's `toString()` builds a list of `name=value` entries and joins them inside `Name{...}`. String fields are passed through `Internal.sanitize` so that commas or braces inside a value cannot be mistaken for separators. In `GradeShowItem` this covers grade, icon, profile_show_frame and profile_show_frame_mask. The problem is only how the call is reached: the code goes through the `Internal` holder, but the runtime offers `sanitize` as a top-level function in the same package.

The fix is to import `com.squareup.wire.internal.sanitize` directly and call it unqualified. Keeping the `Internal` import and adding a wrapper would only hide the mismatch. The other fields, the prefixes and the separators stay as they are. The existing comments still say "Internal.sanitize", and I'll probably leave them as they are. The same edit applies to every generated class that uses it, such as ChatRsp, SendReq, GroupCfg and OrderId. A test should check that a field value containing commas or braces still comes out escaped in `toString()`.